The media-removal route handler is written against opaque server types and member names (X1.q_2, call.a, call.c().j.e, call.b().f(E1.C_2.q), call.f with i2.a_2). Nobody can tell what it does without tracing those types. The storage calls MediaStore.load, items and save are just as vague. The handler should read as plain Ktor routing code with named statuses and query access, and its behaviour should stay the same. It should match the other route handlers being brought over to the same style.

Today the handler takes an X1.q_2 context and pulls a call out of it through `.a`. After the "render" permission check it reads the `id` from `call.c().j.e("id")`. If the id is missing, it sets a status through `call.b().f(E1.C_2.q)` and sends an error object with `call.f` plus a type descriptor built by `i2.a_2`. For a present id it loads the media list, deletes the matching entry, writes the list back and saves. Whether or not the entry existed, it sends back a JSON object with `type` "media" and `removed` set to the id. None of those single-letter members say what they are. The sibling handlers (render command, param set, params snapshot) are getting the same treatment: RoutingContext, `context.call`, `response.status(HttpStatusCode...)`, `respond(..., TypeInfo(...))`. In the param set handler, C_2.q maps to BadRequest, so the missing-id path here becomes `HttpStatusCode.BadRequest`.

I keep the shape exactly as it is. The status is set before the error body goes out. The handler returns without a response of its own when the permission check fails. An unknown id still echoes the id with ok false and does not save. The only thing I change in behaviour terms is which names are used. I could wrap the status-then-respond pair in a helper like ParamSetHandler's `fail`, but that is a separate tidy-up, so I leave the explicit two calls. The store accessors become `loadIndex`, `entries` and `saveIndex`, and MediaStore itself has to change to match. I also still need to check every route registration and any RequestGuard.checkPermission signature that takes the call.

A test should cover three cases. A missing `id` gives 400 with a `bad_request` error object. A known id is removed and persisted, and the response reports it. An unknown id leaves the stored index unchanged while still returning `removed`.